The time-span formatting in HeartRateZoneUtils still depends on a date helper that is being phased out, while other classes now get their shared helpers from AbstractDataEncoder. formatTimeSpan should use the same shared day-boundary helper so the code stays consistent and keeps compiling.

formatTimeSpan takes two timestamps, reduces each to the start of its day with DateUtils.startOfDay, and compares them. If the days differ, z2 is set so the end shows its date. If they are the same day, it also works out the start of today from System.currentTimeMillis() and clears z when startDay equals today. Both results hinge entirely on the start-of-day values, so whatever replaces DateUtils.startOfDay has to return exactly the same day boundary.

Other files are already moving shared helpers. CrashReporter.closeWithSuppressed becomes AbstractDataEncoder.closeFinally, and p11.d0 becomes CollectionsKt.sortWith. So I point all three startOfDay calls here at AbstractDataEncoder.startOfDay and leave the comparison logic as it is. I would rather not write a local copy, because that could drift on timezone handling. A test should pin down three cases: same day today (no dates shown), same day on another day (start date only), and different days (both dates). It should also check spans near midnight.